Several places in the app code (PlayActivity's native ad setup, the subcategory fragment's ad setup, a Glide request chain, a test helper) wrap already-typed expressions in explicit casts. The casts add noise and hide the real types. The goal is plain, readable code that behaves exactly as it does today.

In PlayActivity the native ad setup builds an AdLoaderBuilderCreator and casts the result of create(this, false) to AdLoaderBuilderDelegate before assigning it to a variable of that same type. Other call sites look the same: SubCategoryFragment2, a nested RequestOptions chain in CategoryAdapter2, and the dialog() helper in PlayActivityTest. Each of these casts only has a point if the method returns a wider type. The fragment's own ad setup builds the AdLoader from adLoaderBuilder.build() through an uncast d0_2 local, which suggests the builder API is typed well enough to do without this noise.

I am dropping the casts rather than changing the declared variable types, so the code reads at the level the API actually returns. There is one risk. If create() really returns a supertype, removing the cast breaks compilation. So I need to confirm that create() is declared to return AdLoaderBuilderDelegate. Nothing changes at runtime: the same listener wrapping and try block follow. The existing PlayActivity tests should still pass, and a compile is the main check.